The bid detail screen can crash when a bid's region data has fewer than three levels, for example only a province and a city. Such bids should still open, and the address line should show whatever region names exist, joined by commas.

Right now, in QD_BidingDetailActivity, the parsed area list is checked only for null. After that the code reads items 0, 1 and 2 directly to build a "province,city,county" string for tv_biding_city_address. When the server sends fewer than three Bid_Area entries, or an empty array, get() throws IndexOutOfBoundsException. That is a runtime exception, so the surrounding JSONException catch does not stop it, and the screen dies. If more than three levels come back, the extra names are silently dropped.

I'll walk the list in order and join each getArea_name() with a comma, adding the comma only when the string already has text. That handles any length. An empty list ends up as an empty string instead of a crash. I don't add a size check with padding, because a fixed three-slot format gives nothing useful for shorter data. A test should cover lists of zero, one, three and four entries, and confirm there is no leading comma and no crash.